The terms dialog renders its HTML text through an opaque helper, `b0_2.g`, whose behaviour is unclear to anyone reading the code. It should instead use the standard platform HTML API directly, with output unchanged on every API level. That keeps the rendering path readable and maintainable.

Right now `TermsDialogFragment` sets `tvTerms` from `htmlContent`, branching on `Build.VERSION.SDK_INT >= 24`. From 24 up it calls `b0_2.g(this.htmlContent)`; below that it calls the one-argument `Html.fromHtml`. The helper's name says nothing about what it does. On 24+ the only sensible equivalent is `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`, since that matches the old one-argument behaviour. I'll call that inline and drop the `a0.b0_2` import.

I'm keeping the explicit SDK check rather than routing through another compat wrapper, because the branch is small and reads clearly. Related code is doing the same: `BaseViewModel` now uses `getLocales().get(0)`, and `PermissionRequester` uses `ActivityCompat` and `ContextCompat`. The empty-string fallback for `htmlContent` is untouched. A test should confirm that the same HTML renders the same spanned text on both sides of API 24, and that empty content yields empty text.